In the user verification list, each tag icon gets a wrong height. Its width is fixed at 16dp, but the height does not keep the image's aspect ratio, so wide icons are drawn far too tall and look stretched. Icons should keep their real proportions.

In UserVerifyAdapter.convert, the icon width is a fixed 16dp and the height is computed as realmGet$w() * 16 / realmGet$h(). That is the inverse of the ratio we need. With a fixed 16dp width, keeping the aspect ratio means height = 16 * h / w. Right now a 32×16 tag comes out 32dp tall when it should be 8dp. The fix is to swap the operands so the height is realmGet$h() * 16 / realmGet$w(), then convert it with TypedValue.applyDimension as before. The old comment has to be corrected too, so it matches the new formula and its example.

One thing to watch is that w and h are probably integers. The division then truncates before the dp conversion, so for example a 3×2 image gives 10dp instead of 10.67. That is tolerable for icon sizes, and the old code truncated the same way. A w of 0 would throw, just as an h of 0 did before, so it is worth checking what the entity can hold. A test should check that a 32×16 tag gets an 8dp height and a 16dp width, and that a square tag gets 16dp for both.